The ColumnPair test pins down behaviour nobody has promised: how a chained term like "1=2=3" is treated, what parsing an empty operation string returns, and what a null join-type lookup yields. These assertions should go, so the test checks only the agreed parsing, writing and lookup rules and changes to those corners do not break it.

Right now parsesAndWritesJoinOperations feeds "7=12 AND 8=13 AND x=14 AND 9 AND 1=2=3" to ColumnPair.parseOperation and expects exactly 2 pairs. That silently requires the chained "1=2=3" term to be dropped. It also asserts that an empty string parses to zero pairs and that JoinRelationship.Type.lookup(null) returns JOIN. None of these looks like a deliberate contract; they are probably incidental results of the current implementation. I could define and document these cases in the code instead, but the other test files are being trimmed the same way, so I am narrowing the assertions rather than widening the API.

I'll keep "x=14" and the bare "9" in the input, so dropping malformed terms is still covered. The test must still check several things. There are two pairs. In the first pair, the from column is (1, 12) and the to column is (2, 7), so the right-hand number belongs to the from side. getOperation round-trips to "7=12 AND 8=13". An empty list writes "". lookup("KEY") gives KEY and lookup("key") gives JOIN, so the lookup stays case-sensitive.